The helper class that tracks the current widget call during template generation has names that contradict what it does. Its "pop" only reads the current call index and removes nothing, while "pushRank" is what actually ends a call. Comments in the writer and slot code repeat the mistake, saying calls "consume" or "pop" entries. Readers end up reasoning about stack balance that isn't there. I want the class and its methods named for what they really do, with the misleading comments corrected. Generated output must not change.

Today TokenStack.pop returns ranks.nextBlockId() and reads ranks.peekValue() for a check that runs only with -ea. It never shrinks anything. peek and peekToken return the WidgetCall at nextBlockId and nextLabelId. topRank returns nextLabelId. The real unwinding is in pushRank, which calls ranks.popValue. The comments in TemplateWriter are therefore false: the one on the early return says every other path pops one entry, and the one on writeResolved says it consumes an entry while writeResolvedAlt does not. SlotDefinition and RegionNode carry similar comments.

Making pop really pop is not an option. Widget.emitWidget calls it right after push to get the id for the W+ marker, then again for the W- marker, and expects the same index both times. The S+ and S- markers in SlotDefinition.emit work the same way. So I fix the names instead. The class becomes CallRankRegistry. push becomes pushCall, pushRank becomes popCall, pop becomes currentCallIndex, and peek becomes currentCall. topRank and peekToken become callerCallIndex and callerCall. The field tokens becomes calls. init, peekOrNull, getRank, getRankIndex, resetRank and popRankEntry keep their names. I delete the wrong comments rather than rewrite them, and I describe the slot markers as both carrying the current call index.

This is a pure rename, so every caller must move with it: Widget, RegionNode, SlotDef, SlotDefinition and this writer, plus any other files still needing a look. The assertion inside currentCallIndex should stay as it is. A test should check that generated output is byte-identical before and after, especially that W+/W- and S+/S- pairs carry matching indices, and that nested calls still resolve identifiers against the right current and caller calls.